Several loader classes each declare their own nested Retrofit interface, but the names don't say what the interfaces serve. The gold loader's interface is called UserService, even though it covers the common config, new-user red bag, income, partner income and system message calls, and other loaders reuse the same generic or unrelated names. That makes references ambiguous and misleading when reading or searching the code. Each loader's service interface should have a name that matches the loader's own area. Behaviour and endpoints must stay exactly as they are.

Right now LoaderGold declares a nested interface called UserService. Every public method obtains it through getService(UserService.class): common, getNewUserAward, income, incomeIndex, partnerIncome and syncSystemMessage. None of those calls is really about users. They hit shua-country app, red bag and earnings paths plus a walk task message path. LoaderConfig also nests an interface named UserService, and LoaderLife calls its own DropService. So a reference to "UserService" means different things depending on which loader it comes from, and neither name describes its calls.

I'll rename the nested interface in LoaderGold to GoldService and update every getService call in the class to match. LoaderConfig gets ConfigService, with its class comment fixed, and LoaderLife gets LifeService. I'm keeping the interfaces nested per loader rather than merging them into one shared interface. The loaders return different payload types and each keeps its own paths in its own methods, so merging would mix unrelated endpoints and grow a single interface without any gain. Only the type name changes. Method signatures, annotations, url strings, headers, params, the DataFunction unwrapping and the scheduler composition all stay as they are.

Because the interfaces are public and nested, something outside may refer to LoaderGold.UserService directly. That could be a test, a mock setup, or a getService call in another class. I still need to search the project for those references and update them, or the build breaks. getService probably caches or creates services keyed by class, so the renamed type just produces a different key with the same behaviour. A test should check that each loader method still requests the same path through the renamed interface and still returns the same unwrapped or whole response type as before.